The dentist order-date fragment keeps its own private copy of the root view, named rootView2, and uses it to show or hide the "no order time" notice. This duplicates a reference the base fragment probably already holds, and the "2" suffix says nothing about its purpose. I want the fragment to rely on a single root view reference, with the empty-state behaviour unchanged, as part of a wider effort to make names say what they hold.

Right now initView stores the view it receives in rootView2, and both the data callback and onEmpty look up R.id.no_order_time through that field. The callback shows the notice and hides listView when dentist.books is null or has size zero or less; otherwise it shows the list and hides the notice. onEmpty shows the notice and hides the list. The extra field is probably there only because nobody used the root view that BaseFragment exposes. I plan to delete rootView2 and its assignment and call rootView.findViewById in those three places. I prefer this to renaming the field, because keeping two references to one view leaves room for them to drift apart.

The risk lies in timing. I still need to check that BaseFragment sets rootView to the same inflated view it passes to initView, and that it does so before any presenter callback can fire. If it set the field later, or to another view, the notice lookup would fail. A test should load a dentist whose books list is empty and one with dates, then check which of the notice and the list is visible in each case, and check that onEmpty shows the notice.